The view binding class for the second vehicle-violation screen (the `activity_qi_che_wei_zhang2` layout) can hold its root and child views, but there is no way to create it. It has no `inflate(...)` and no `bind(View)`. Activities and fragments cannot inflate that layout through its binding, and they cannot attach the binding to a view they already have. Several sibling binding classes in the same package have the same gap. I want this binding to offer the usual view binding entry points. They should return a fully populated instance, or fail clearly when the layout lacks a view it needs.

Right now `ActivityQiCheWeiZhang2Binding` implements `ViewBinding` and exposes its root through `getRoot()`. It carries a `RelativeLayout` root plus four `ShapeLinearLayout`s, a `RecyclerView` and five `TextView`s. The only way to build one is the constructor. Nothing in the class touches `R`, `LayoutInflater` or view lookup, so nothing ties the binding to its layout. Callers have to find every child by hand and pass it in, and at that point the binding adds nothing. Similar holes show up in the search, car-history and video-camera bindings next to this one, so I am treating this as one pass across the package.

I'll add the three standard static factories. The first is a one-argument `inflate(LayoutInflater)` that passes a null parent and no attachment. The second is a three-argument `inflate` that inflates `R.layout.activity_qi_che_wei_zhang2` with `attachToParent` forced to false, then calls `parent.addView(root)` itself when asked. Inflating against the parent without attaching still gives the root that parent's layout params. Attaching by hand afterwards means the returned view is always the layout root and never the parent. The third is `bind(View)`, which looks up each child with `ViewBindings.findChildViewById` in a labeled `missingId` block. It breaks out on the first null, turns the failing id into its resource name, and throws a `NullPointerException` that says "Missing required view with ID: ". I could have written a helper per field or cast `findViewById` results directly. I am choosing the labeled block and the shared `id` variable because the sibling classes use exactly that shape, and keeping all the bindings alike makes them easier to review.

There are a few edge cases. Passing `attachToParent` as true with a null parent throws at `addView`, which matches the `@Nullable` contract only loosely. Callers should simply not do that. The root is cast to `RelativeLayout`, so a layout whose root is a different type fails with a class-cast error rather than the missing-id message. The ids don't all follow one naming style: `recyclerView` and `textView1` through `textView4` are camel case, while the fifth is `text_view5` and the others are snake case. Each lookup has to use the exact `R.id` name, or it won't compile. The field order passed to the constructor also has to match its parameter order, which I still need to check against the constructor.

For the other changes, this file needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The sibling bindings need the same set of factories and imports for their own layouts and widget types, such as `HintLayout`, `SmartRefreshLayout` and `IconFontTextView`. Any activity that currently builds these bindings by hand can probably switch to `inflate`, but each call site still needs a look.

A test should inflate the real layout through `inflate(LayoutInflater)` and check that every field and `getRoot()` is non-null. It should also cover the three-argument form with a parent, checking that the root ends up as a child of that parent. Last, it should call `bind` on a view that lacks one of the required ids and check that the exception message names that id's resource.